On a brand-new install the launcher opens straight to the home screen. It never shows the welcome and terms screen first, and it skips some startup work. First-time users should see that screen over the launcher until they accept, and later launches should not show it.

Right now Launcher.onCreate sets up the badge refresh handler, optionally binds the control center service, and then calls mModel.startLoader(). Nothing in that path checks whether this is the first run, so the loading and terms view never appears. SettingData already has setIsFirstRunWelcome writing "pref_is_first_run_welcome", but nothing reads it back. I'll add getIsFirstRunWelcome, which defaults to true so a fresh install counts as a first run. When it returns true, onCreate adds a LauncherLoadingTermsView over mRootLayout with MATCH_PARENT FrameLayout params. Putting it on the root means it covers the workspace while the loader runs, without starting a separate activity. I'll also run StartupTask(this, 1) synchronously before that check.

Two things still need a look. The terms view should call setIsFirstRunWelcome(false) when the user accepts, and I should check whether StartupTask depends on the loader having started. A Robolectric test should confirm the overlay is present with default prefs and absent once the flag is false.